In the paired-orders list, loading the previous month is unreliable. When a load fails or the server returns an error, the loading card and the pull-to-refresh spinner stay on screen. A failed "load more" also skips a month: the next tap asks for an even earlier month, so the one that failed is never shown. Failures should clear the loading UI, and retrying should request the same month again.

Right now `dissLoading()` is empty, so any path that ends there leaves `progressView` visible and `xRefreshView` refreshing. That probably includes failures reported by the presenter. In the success handler, the error branch only shows a toast and never hides the card or stops the refresh. The month offset has a worse problem. The delayed runnable increments `durationMonth` before it computes `atMonth` from `-durationMonth`, so the counter moves forward even when the request fails. Each retry therefore jumps one more month back and the failed month is lost.

I will make `dissLoading()` hide `progressView` and call `stopRefresh()`. It gets a null check, since it may be called before the view exists or after it is torn down. The error branch does the same cleanup before its toast. For the month, the runnable computes `atMonth` as `-(durationMonth + 1)` without changing the counter, and `durationMonth++` happens only in the load-more branch of a successful reply. The first tap still asks for offset -1 and the second for -2, but a failed tap asks for the same offset again. A test should check three things: a failed load-more followed by a retry asks for the same month; a success moves the next request back one month; and error replies and failures both leave the card hidden and the refresh stopped.